Screens that need fine location ask for the permission every time they come back to the foreground. If the user has just said no, the system prompt comes back on every resume, and this is annoying. After a denial, the screen should stop asking. If the user later grants location some other way, for example in system settings, the screen should notice on its next resume and start working with location.

Right now onResume in LocationPermissionActivity checks Play Services and, when the status is 0, always calls requestLocationPermission. onLocationPermissionResult keeps only locationGranted, and a denial clears that flag. Nothing records that the user refused, so the next resume requests the permission again. I'll add a second field that stores whether the last result was a denial, set it from permissionGranted in onLocationPermissionResult, and have onResume skip the request when that field is set. I can't just reuse !locationGranted for this, because it starts out false and the first request would never happen. There is one important exception. If a denial is on record but checkSelfPermission for ACCESS_FINE_LOCATION now returns PERMISSION_GRANTED, the user changed it outside the app, so I still call requestLocationPermission. That call should come back granted and lead to onLocationPermissionResult, which clears the denial and then goes on to onLocationGranted. The Play Services error branch stays as it is.

The activity test for a denied permission should pin this down. After the denial and a pause/resume, the last requested permission must be the same request object. After granting ACCESS_FINE_LOCATION on the shadow app and resuming again, then idling the main looper, GPS location requests must no longer be empty.